The same shared helpers (AppConfigHolder, ViewStyler, ButtonBackground) are imported from different package paths across the codebase. This file still points at old locations. It should import them from their single canonical packages so the module compiles against the consolidated library and stays consistent with its neighbours.

This file currently pulls AppConfigHolder from app.common.config, ViewStyler from app.common.style, and ButtonBackground from app.theme.drawable. Other files reach the same classes through yet other paths: common.app.base, core.app.base, com.airline.mobile.common, shared.app.sdk and more. The classes are being consolidated. AppConfigHolder goes to app.config, ViewStyler to app.core.style, and ButtonBackground to com.dalrotia.mdp.drawable.shapes. Once that happens, the old imports here probably no longer resolve. I only need to repoint the imports. No call sites change, because the simple class names stay the same. StyleResolver stays at app.common.style for now.

The same retargeting has to happen in every sibling card and layout file. That includes the Java ones, and some of them also move LocalizedStrings, the asBoolean extensions, AppEnvironment, LoadingDialog and ToastMaker. There are no behaviour changes to test. The real check is that the module compiles and no old package paths remain anywhere.